Every time a creator-proof card in the feed initializes its view, it registers another resume listener on the hosting screen's lifecycle. In a long feed this piles up many listeners that all fire on each resume, so the same settings checks and event logic run repeatedly. The resume handling should be attached only once per hosting lifecycle, however many cards are created.

Right now `initView` in `CreatorProofCard` resolves the context to a lifecycle owner and unconditionally calls `addObserver` with a fresh anonymous `DefaultLifecycleObserver`. Cards are created and re-bound as the feed scrolls, so each instance adds its own observer to the same activity or fragment lifecycle. Nothing ever removes them. On every `onResume` they all run the settings lookup through `obtainLocalSettings` and whatever follows. Since the observers are anonymous inner objects, they also hold their card, so old cards stay reachable for as long as that lifecycle lives.

I want a single registration per lifecycle, shared by all card instances. That means a class-level registry keyed by `Lifecycle`. I'll put a `WeakHashMap<Lifecycle, Boolean>` in a companion object so a destroyed screen's entry can be dropped instead of growing forever. I gate the call with `takeIf { observedLifecycles.put(it, true) == null }`, which records the lifecycle and reports whether it was new in one step. Removing observers per card is the other option, but a card has no clear teardown point here. The trade-off is that the one surviving observer belongs to the first card, so its resume logic should probably not depend on that card's own state. A test should create several cards on one lifecycle and check that the resume work runs exactly once.